The native ad renderer's naming misleads readers. In `createView`, the second argument is called `adStyle`, which shadows the field that actually picks the layout. Its value is then stored in a public field called `position`, and the express-template branch later compares "position" to 6 to decide how to size the media view. Other parameters carry meaningless `1` suffixes. Please rename things so that each name reflects what the value really is: the ad network's identifier for that branch, not a style or a list position. Behaviour must stay exactly the same.

Today `createView(Context context1, int adStyle)` inflates `rootView` once. It chooses the layout from `this.adStyle`, the style passed at construction, and falls back to `R.layout.mad_native_ad_item_1`. It then assigns the method's second argument to the public field `position`. The parameter is also named `adStyle`, so inside the method it hides the field of the same name, and only the explicit `this.` keeps the layout lookup correct. A reader skimming this easily thinks the layout depends on the argument, or that the stored value is a style.

The stored value matters in `renderAdView`. When `nativeAd.isNativeExpress()` is true, the code runs `Arrays.binarySearch(new int[]{6}, position)`. A result below zero means the value is not 6, and `mediaView` is added to `nativeExpressLayout` at match-parent width and wrap-content height. Otherwise the other branch sizes it from a third of `ScreenMetrics.getScreenWidth()`. Going by the renderer interface's contract, the second argument to `createView` is most likely the network firm identifier, so the check really asks "is this ad from network 6". I'm naming the parameter and the field `networkFirmId` so that condition reads as what it is. I'm not naming what network 6 is, since that isn't stated here.

I'm keeping this a pure rename and not touching the check. I could swap the single-element binarySearch for a plain equality test, or pull 6 into a named constant, and both would read better. But the request is explicitly behaviour-preserving, and changing the comparison mixes a readability pass with a logic edit. A binarySearch on a one-element array equals an equality check anyway, so leaving it costs nothing in correctness. The construction-time style field stays as is, and the layout still comes from `this.adStyle`. Once the parameter stops shadowing the field, the `this.` is no longer strictly needed, but I leave it because it's harmless and explicit.

The other renames are cosmetic. `context1` becomes `context`, `adView1` becomes `adView`, and `baseAd1` becomes `baseAd` in `renderAdView`. None of these clash with fields, so they just remove noise. The cast to `CustomNativeAd`, the view lookups by id, the extra-info builder and the express branch keep the same logic. Only the identifiers change.

The one real risk is that `position` is public, so another class could read or write it. Before renaming, I need to search the project for `.position` on this renderer type. If something sets it externally, for example to force the media sizing, that caller must switch to `networkFirmId` or the build breaks. A compile error would surface it, but I'd rather check up front. `countdownSeconds`, `mediaView` and `scaleAnimation` are untouched.

For tests, the useful guarantee is that behaviour is identical. A test should call `createView` with a distinct constructor style and network id and confirm two things: the inflated layout follows the constructor style, not the argument, and the field ends up holding the argument. A test of the express path should check that an id of 6 takes the screen-third sizing branch and that any other id adds `mediaView` to `nativeExpressLayout` with match-parent/wrap-content params. These pin down that the rename didn't accidentally tie layout selection to the network id.